The fourth ad text and the two energy summary lines are stored under names that hide what they hold. `starter.accountEmail` actually holds the Ad4 text, and `_cs1` and `_cs2` hold the totals and surplus lines. Readers are misled, and ad or summary code is easy to wire up wrongly. The names should say what the values are.

At present the ad rotation's case 3 fills `_adspace2` from `starter.accountEmail`. The default-ads loader also puts the JSON "Ad4" value into that field, and its comment says so. So the field is just the fourth ad, sitting among `ad1`…`ad3` and `ad5`…`ad7`, yet it carries an account-email name. In the same way, `_buildenergysummary` builds the "Totals – MTD … YTD … kWh" line into `_cs1`. It builds either the surplus line or the "Configure Production Estimates" alert into `_cs2`. The refresh code then passes these to `_setamount` for `_svtotals` and `_svsurplus`.

I am renaming rather than adding aliases, so only one name exists per value: `ad4`, `_totalstext` and `_surplustext`. Every declaration, every builder call before and in both branches of the `_monthlyyest > 0L` check, the loader, and its comment all have to move together. Any other reader of `accountEmail` probably still needs a search. Behaviour should not change. A test should check that ad slot 3 still shows the Ad4 text and that both summary views still get the totals and the surplus or configure text.